Several methods on the match canvas and screen painter have names that misdescribe what they do. updateAi drives the human-selected player from key input, drawBall draws the selection marker, paintMainMenu draws the control-format picker, and paintOptions draws the pause menu. They should be renamed so that readers and tests aren't misled.

The method called every frame in the match-in-progress state, before the computer players are updated, is named updateAi. What it does is read keyTrigger and drive the selected player: it builds chargeMeter, sets kickAnim for the power bar, and sets playerState when a kick fires. The AI itself lives in renderer.updateComputerPlayers. The other misnamed methods follow the same pattern. The existing comments on the painter methods already say "Control format picker" and "Pause menu box", so I'm renaming to match the behaviour rather than adding more comments to explain the wrong names.

This is a pure rename with no change in behaviour. Every call site has to change with it: the gameState 12 branch in MatchCanvas, the state 3 and menu cases in ScreenPainter, and RulesTest. The charge and kick tests stay as they are, only calling controlSelectedPlayer, and they should still expect the same chargeMeter and kickAnim values. Any other callers in the project still need a grep before I'm done.